On the private-settings log screen, when deleting selected users from a list fails (removing moments permission, removing from the Weibo blacklist, or removing from the user blacklist), the screen does nothing. The list and selection get out of step with the server. After a failure, the screen should refresh to the real state, the same way it does after a success.

In the delete click handler, the code sends the matching presenter request, such as mvpPresenter.deleteUserBlack(strIds). It then clears listStr right away, and the comment there assumes the success callback will reload the list through init. The three failure callbacks, momentsPermissionDelUserFail, deleteWeiBoBlackFail and deleteUserBlackFail, have empty bodies. So after a failure listStr is already empty, but sendListUid and the displayed rows still hold the old selection state. The user sees a list that no longer matches what is selected or what the server holds.

The simplest consistent fix is for each fail callback to do what I expect the success path does: reset sendListUid to a new ArrayList and call init() to reload. I'm not going to undo the clearing of listStr on failure. Reloading from the server gives the real state anyway, and it keeps all the paths the same. I'll also update the comment to say that both success and fail reload. A test should check that a failed delete of each kind leaves sendListUid empty and triggers a reload. I should still check that init() is safe to call again from these callbacks.